The order-checking path and related SDK runnables carry redundant casts and similar noise that makes them harder to read and clutters compiler warnings. I want that cleaned up so the code states its types plainly, with no change to how orders are created or checked.

In CheckOrderRunnable.run, when the UNISDK_JF_GAS3 feature is present, or the order is a web payment and UNISDK_JF_GAS3_WEB is present, the code builds a JfGas from SdkMgr.getInst() and calls createOrder on it. It casts that instance to SdkBase first. The same expression is already used uncast to call hasFeature on the line above, and the instance returned by getInst() is probably already typed so JfGas's constructor accepts it. That would make the cast pure noise. I still need to confirm the declared return type of getInst() and the JfGas constructor parameter, so that dropping the cast compiles and picks the same constructor overload.

I am doing this as part of a broader tidy-up. That includes parameterizing sdkInstMap iteration so the String and SdkBase casts go away, passing String.format arguments directly instead of wrapping them in Object arrays, and replacing the literal 0 with Context.MODE_PRIVATE. None of it should change runtime behavior. The routing to requestCreateOrder or _ntCheckOrder in the else branch stays as it is. A test should confirm that each feature combination still reaches JfGas.createOrder, requestCreateOrder or the fallback exactly as before.